The menu screen's buttons do not hand their taps back to the menu fragment in a way that says which entry was chosen, and wiring each one by hand is repetitive. Each menu button should tell the fragment which entry it is when tapped, so the fragment can react.

The nested helper class inside i_2 holds small static helpers; its naming is unclear, but the pattern is plain. For example, t logs an analytics event using the button's current label as the reason, and w checks an object for null. Nothing there binds a menu button to the MenuFragment. So I want one static helper that takes the fragment, an int id and the Button, and sets a MenuClickListener built from the fragment and the id as the button's click listener. Both types come from the fragments package, so I need two imports. I prefer a small listener class that holds the pair over an inline lambda at every call site, because the pairing is then defined in one place and is easy to test.

There are a few edge cases. Setting the listener replaces any click listener the button already had. A null button fails at once. The fragment may already be detached when a late tap arrives, so the listener should probably guard against that, which still needs a look. A test should click a bound button and confirm that the fragment receives exactly the id it was given. With two buttons bound to different ids, each should report its own id.